In the order list, an order with no goods can show goods from another order. This happens when its row is recycled from an order that had goods, and it misrepresents what was ordered. An order whose goods list is empty should show no goods at all.

Right now `OrderAdapter.convert` only touches the `goods_list_view` when `item.getGoodsModels()` is non-empty. In that case it builds a fresh `OrderGoodsAdapter`, sets it on the `MyListView` and feeds it the goods. When the list is empty the branch is skipped. A recycled view holder still carries the adapter from its previous binding, so the stale goods stay visible. The comment above the check even records this behaviour.

I'll add an else branch that calls `setAdapter(null)` on the same list view, and update the comment to say the adapter is cleared. An alternative is to always create an `OrderGoodsAdapter` and hand it an empty list, but that builds an adapter for nothing. Nulling the adapter is the smallest reset. It matches the way the other adapters now explicitly clear empty fields instead of leaving them alone. The comment still requires `getGoodsModels()` to be non-null. I'm not changing that contract, because a null list would still fail on `isEmpty()`. A test should bind an order with goods, then rebind the same holder with an empty-goods order, and check that the list view has no adapter or items.